The splash screen's remote config fetch still depends on the project's own remote config wrapper, settings class and a helper callable. The rest of the splash flow is moving to Firebase Remote Config directly, so this step should too. It should keep the one-hour minimum fetch interval and still count any successful fetch as success, so startup behaves the same with one consistent remote config instance.

Today `fetchRemoteConfig` gets a `RemoteConfig` instance and builds a `RemoteConfigSettings` with `setMinimumFetchInterval(3600L)`. It then wraps the settings in a second `RemoteConfigSettings` and submits a `ConfigCallable` (with an unclear argument of 5) on the instance's executor through `Tasks.call`. After that it calls `refresh()` and finally `fetchAndActivate()`. The neighbouring `activateRemoteConfig` and `checkApis` now cast the service target to `FirebaseRemoteConfig`, so this function has to use the same type, or the splash code mixes two config objects. I'll switch to `FirebaseRemoteConfig.getInstance()` and build the settings with `FirebaseRemoteConfigSettings.Builder`, keeping 3600 seconds via `setMinimumFetchIntervalInSeconds`. I'll apply them with `setConfigSettingsAsync`, which makes the callable, executor and `refresh()` unnecessary, and drop those imports.

The completion logic stays as it is: a successful task counts even when nothing new was activated. One thing to check is that `setConfigSettingsAsync` returns a task that isn't awaited before `fetchAndActivate()` starts. I should confirm the interval actually takes effect on the first fetch, or chain the two. A test should pin down that a successful fetch resumes with true, whether or not values changed.